The video player screen no longer builds against the reworked supporting classes it depends on. The subtitle adapter, the translation cache entry, the HTTP callback, the stop listener and the word-explanation dialog builder have all changed shape, so this activity's calls into them fail. It needs to be brought back in line so the app compiles again. Behaviour must stay the same: subtitle highlighting and scrolling, rewind/forward by sentence, caching of Baidu translations, and the error toast plus dismissed loading dialog when a translation request fails.

The activity still talks to its collaborators the old way. It reads mVoiceSrtAdapter.lastDefault and mVoiceSrtAdapter.currentDefaultIndex as properties in the position observer, in scrollToTop and in fastRewindOrRewind. It builds BaiduTranslateCacheVO with six arguments: the word, the translation, a pronunciation or empty string, two empty strings and a timestamp. Its three translation callbacks override onFailure(call, t: Throwable?). It also creates the stop listener and the explanation dialog through class names that have since been replaced. None of these match the current definitions, so the activity fails to compile.

The adapter now offers getLastDefault() and getCurrentDefaultIndex() as methods, so I call those at the three places that use them. The values and the comparisons that depend on them stay the same. scrollToTop still only acts when the last highlighted row differs from the new one, and fastRewindOrRewind still works out the sentence start and end from the current index.

The cache entry constructor now takes four values: two strings, then the translation, then the timestamp. In all three call sites (curSelectStr, target_vocabulary, and nextNeedBaiDuTranslateStr) I pass the word twice, followed by dst and System.currentTimeMillis(). Leaving the trailing empty strings in place would not compile, and there is no longer a slot for them. One thing I need to check: the explanation path used to store it.result.pronunciation in the cache. That field has no place in the new entry, so I should look at whoever reads cached entries and make sure they do not expect a pronunciation.

The translation callback's failure method is now the OkHttp form, with a non-null java.io.IOException instead of a nullable Throwable. In each of the three overrides I keep super.onFailure(call, t), the HTTP_RESOURCE_TRANSLATE_ERROR toast and dissLoading(), and change only the parameter type. An override that keeps the old signature would no longer override anything, and Kotlin would reject it at compile time. I write the fully qualified type so I don't have to touch the imports for a single use.

The stop handling lives in a separate listener class, which I now construct as PlayerStopListener(this). The dialog is built with ShowClickWordDataBinder, with the same arguments as before. The listener probably reads and writes endPlay, needStopWithCode and showQuestion on the activity. Kotlin private members are not visible from another class, so I drop private from those three while leaving their types and initial values unchanged. That is wider visibility than I would like. The other option is to pass them into the listener, but that would mean redesigning how the listener tracks stop state, which is more than this change needs. I should check that the listener only uses these three fields and nothing else that is still private.

Other files need the same kind of update. The immersive reader already calls fetchBaiduTran with an HttpStringCallBack and positional arguments to setImmersiveReaderSetting. Beyond a clean build, a test should cover four things. First, a translation request that fails shows the toast and dismisses loading. Second, each of the three cache writes stores the word and the dst translation with a current timestamp. Third, scrollToTop moves the list only when the highlighted row changes. Fourth, rewind and forward from a given subtitle row land on the same sentence boundaries as before.